When several units of one item are selected in the shopping cart, the 合计 total can come out a cent too high. Three bags of oats at ¥54.90 should total ¥164.70 but overshoot to ¥164.71. The cart total should equal each row's price times its count, summed exactly, so that users see the right amount before checkout.

Today `count()` in the cart activity adds up `c.getGoods_price() * c.getGoods_num()` in a float `priceCount`. It then builds a BigDecimal from `Float.toString(priceCount)` and rounds it up to two decimals. Three times 54.90 in floats comes to 164.70001, so ROUND_UP shows 164.71. A single 1kg bag only gets through because its float text rounds back to 54.90. I could switch to half-up rounding, but the existing comment rounds up on purpose (12.341 shows as 12.35), so I keep ROUND_UP. Instead I make `priceCount` a BigDecimal. Each row becomes the BigDecimal of the price's `Float.toString` text times its count, added up exactly, and the rounding happens once at the end. The price still passes through its float text, which is fine for prices with two decimals.

The test should tick the oats and then press `jia` twice, checking 54.90, 109.80 and 164.70 along the way. After 结算(1), the confirm screen's figure moves from ¥64.90 to ¥174.70. That is probably the goods plus a fixed ¥10 that the confirm page adds. Whether that page has its own float sum still needs a look. The vitamins must still be left in the cart.